The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. Because of that, bindings such as the other-services fragment do not resolve their view ids. They need to use the project's real `R.id` entries so the bindings compile and find their views.

In `FragmentOtherServicesBinding.bind`, the `missingId` block assigns `id = R.id_2.progress_layout_id` and later `id = R.id_2.rv_otherServices_actions`. Each assignment is followed by `ViewBindings.findChildViewById`, and a null result breaks out so the error can name that resource. It is unclear what `R.id_2` is. Layout ids normally live in `R.id`, and the sibling bindings (delete account, home, OTP bottom sheet, near me, personal info) use the same odd qualifier. So this is probably one consistent fault across all the bindings. I don't want to add an alias class or a mapping. The right fix is to point every lookup at `R.id` and leave the lookup order and the null checks alone.

The ids keep their exact names, including camel-case ones like `rv_otherServices_actions` and `imageSlider`. That way they match the XML. The other binding classes need the same edit, and I should grep for any remaining `id_2` references. A test should inflate each layout and bind it, so a bad id either fails the build or throws with the right view name.